SubTextContent declares its text style with an unclear short type named x, imported from f2. Nearby UI files are moving to the standard Compose text types. This lambda should take and store a Compose TextStyle instead, so its signature matches the callers being migrated and reads clearly.

SubTextContent is a Function4 lambda that draws text in the colour parsed from colorHex. Today its public textStyle field and the third constructor parameter are typed as f2.x, an unclear name. Other composables, such as CtaButton and the annotated text helper, are switching from f2.x to androidx.compose.ui.text.TextStyle, and callers now build styles through ComposeCalls.TextStyle. A lambda that still expects f2.x would no longer line up with those callers.

I am swapping the import for androidx.compose.ui.text.TextStyle and retyping the field and the constructor parameter. I keep the parameter name xVar for now so the body does not change. Whatever builds a SubTextContent probably passes a style from the migrated code, and I still need to check those call sites and the body's invoke, where the style is handed to a text call. A compile check is the main test. A small test could also confirm that the constructor stores the given TextStyle unchanged in textStyle.